In AdminNotificationDetail, the code that shows the image fragment goes through local FragmentManager and FragmentTransaction variables that add nothing, so two imports exist only for them. The goal is to tidy this into plain Kotlin with no change in behaviour.

Right now, when the image is tapped, the activity builds a fragment `fr` and a Bundle with "crops_img" set to `notificationimage`. It then stores `supportFragmentManager` in a typed local `fm` and opens a transaction into a typed local `ft`. Finally it calls `add(R.id.rl, fr).commit()`. The two explicit types are the only reason the FragmentManager and FragmentTransaction imports exist. Neither local is used again after that single chain, so they are noise.

I'll chain the calls directly on `supportFragmentManager` and drop both imports. The manager, the container `R.id.rl`, the `add` and the plain `commit` all stay the same, so behaviour is identical. I'm deliberately not switching to `replace`, `commitAllowingStateLoss`, or the KTX `commit {}` extension, since each of those changes semantics or adds a dependency. No other code should need changes. A manual check that tapping still shows the fragment with the image argument is enough.